The test host's launch helper accepts an optional intent, but a caller-supplied intent still starts InitialActivity and lacks the launcher action and category. It should only ever start the app the way tapping the launcher icon does, so tests cannot silently launch under misleading conditions.

Today `AppHost.launch` takes an optional `intent` and falls back to a freshly built one. Because of how the elvis operator binds, only the fallback receives `ACTION_MAIN` and `CATEGORY_LAUNCHER`. A caller's intent arrives without them. Also, `Robolectric.buildActivity` is always given `InitialActivity::class.java`, so whatever component the caller's intent names is ignored anyway. The parameter suggests a choice that it does not really offer. The doc comment already promises a launcher-icon start, and only the default path keeps that promise.

I could make the parameter honest by merging the action and category into the passed intent and using its component. But nothing seems to need custom starts, so I am dropping the parameter and always building the launcher intent. Callers probably pass nothing, or only `settleMs` by name, but that still needs a grep. Any caller passing an intent will fail to compile, which is what I want. A test should check that the started activity's intent carries `ACTION_MAIN` and `CATEGORY_LAUNCHER`.